The view-binding classes for ExhibitionMenuView and several other views import and call single-letter names, butterknife.a.a and butterknife.a.e, whose meaning is unclear and which probably do not line up with the ButterKnife library the project builds against. They should use the library's real helper and listener names, so the bindings compile and stay readable.

Today ExhibitionMenuView_ViewBinding looks up lv_exhibition_menu through e.b, passing a description and AutoSizeListView.class. It looks up view_mask through e.a, then attaches an anonymous a whose doClick forwards to target.onClick. The view is also stored in view2131231675; per its comment, unbind uses it to detach the listener. The call shapes tell me what each name must be. e.a takes a source, an id and a description, which matches Utils.findRequiredView. e.b adds a class argument, which matches Utils.findRequiredViewAsType. e.c, used in sibling bindings on an already-found view, matches Utils.castView. The a type with a doClick override matches DebouncingOnClickListener.

I could swap in plain findViewById with manual casts. But that would drop the library's required-view checks and the descriptive failure text. So I am only renaming imports and call sites, and I leave the arguments, the field assignments and the saved listener view as they are. The same rename has to go through every other binding that uses these names. Tests should check that binding fails with that field description when a required view is missing. They should also check that clicking the mask reaches onClick, and that unbind still clears the listener.